In the collected-courses screen, deleting selected courses leaves the selection counter and the delete button stale. They still show the removed courses as selected, and pressing delete again can resend ids that no longer exist. After a delete, the counter and the button should match the rows that remain.

In CollectCourseActivity, the delete callback rebuilds courseList from the surviving rows and hands them to the adapter with setNewData and notifyDataSetChanged. Nothing refreshes the selection summary afterward, so tvSelCount keeps its old count and tvDeleteCollect stays enabled. That is how a second tap can carry the deleted id again. I'll call updateSelectionState right after the adapter refresh. It probably already derives the count and the button state from what is ticked, so reusing it beats hand-setting the text and enabled flag in one more place. The empty-list case still leaves manage mode through showEmptyState, and running updateSelectionState first should do no harm there.

The existing test deletes "护士资格 真题冲刺" and checks that "护士资格 基础精讲" remains. I'll extend it to assert that the counter reads "已选0门课程" and that tvDeleteCollect is disabled. That pins down that the selection follows the remaining rows.